The subscriber method lookup in SubscriberMethodFinder is hard to follow because its names say the wrong thing. The per-lookup state taken from findStatePool sits in a local called methodCache. Its boolean "found" really means "stop walking up to superclasses". Its map "methodsByName" is actually keyed by event type. Anyone reading or changing the duplicate-subscriber logic has to work out these meanings first. Please rename things so the code says what it does. Registration results, pooling and superclass handling must stay exactly the same.

The finder first checks for cached subscriber methods. If there are none, it takes a state object out of findStatePool. It scans the four slots under a lock, nulls the slot it takes, and creates a new MethodCache if every slot is empty. It then walks from subscriberClass up through its superclasses. For each class it reads the declared methods. If that throws, it falls back to getMethods() and sets a flag so the walk ends after this class. Annotated methods go into a map keyed by event type, and tryRegister settles the case where one event type has more than one method. At the end it copies the collected list, clears the state and puts it back into the first free pool slot.

The problem is purely about names. The boolean "found" does not mean anything was found. It is set to true only in the catch branch, and it is read only to decide whether to move on to the superclass. The map "methodsByName" is keyed by eventType, not by method name. It holds either the first Method for a type or the state object itself once a second method shows up. The local "methodCache" is the state drawn from a pool already called findStatePool, so the two names disagree. The variable putObj is the value that map.put returned, meaning the earlier entry. I plan to use skipSuperClasses, anyMethodByEventType, findState and previous. The comment about the getMethods fallback is updated to use the new flag name.

I considered only rewording the comments and leaving the identifiers alone. But the names are what a reader sees at each use: the end-of-loop check, the reset block, the map lookup. A comment in one place does not help at the others. I also considered renaming the MethodCache type to match findState. That would spread the change further than needed. The local name and the field names are what make this method readable, so the type stays as it is for now.

Because methodsByName and found are public fields on MethodCache, I rename them there as well. I still need to search the project for any other code that uses those two fields, since they are public and could be read outside this finder. The other MethodCache fields stay as they are: methods, subscriberClass, signatureToClass and keyBuilder. The order of the reset steps stays the same, and so do the pool size of four and the rule that a state is dropped when all four slots are full.

There are no behavioral edge cases to introduce. What matters is that every old use maps onto the new name, and nothing ends up half-renamed. Two spots need care. One is the chained assignment that sets clazz and findState.subscriberClass together. The other is the reset block, which must still set skipSuperClasses back to false, so a pooled state does not stop the walk early on its next use.

Tests should show that behavior is unchanged. A subclass that overrides a subscriber method for the same event type and tag should yield one registration. Two different methods for one event type should both be registered, as tryRegister allows. The walk should stop at java., javax. and android. classes. Running several lookups in a row, so that states are reused from the pool, should return independent lists that stay intact after the state is cleared.